The stream quality property that holds the URL format string is called `suffix`, but it is really a full template that gets filled with the room code. The name misleads anyone building stream URLs, so it should be renamed to `template` everywhere it is used.

In `TrtcWatcher`'s stream update, the URL comes from formatting `quality.suffix` with the room code. A `uuid` query parameter carrying `LoginHelper.getUid()` is then appended, and the pull starts with the `code_qualityId_unity` key. Calling this a "suffix" suggests it gets tacked onto some base URL. In fact it is the whole format string that yields the stream address. The quality type is probably renaming the field to `template`, so this call site and its comment have to follow, or the build breaks.

The behaviour stays the same. It is still `format(code)` followed by `appendQueryParam`, and the stream key logic is untouched. I'll keep the rename mechanical rather than add a compatibility alias, since an alias would keep the misleading name alive. Other users of the old field, for example other watcher classes or config parsing, still need checking. A test should assert that the built URL for a given code and uid matches what it was before the rename.